In the WeChat share path of ShareSchemeActivity, the request transaction is chosen through a temporary local that only copies `transactionId`. It adds noise without changing behaviour. The share code should read directly, and the transaction choice must stay exactly as it is now.

Right now the share callback copies `transactionId` into a local, `requestTransactionId`, before building a `SendMessageToWX.Req` and testing the local with `TextUtils.isEmpty`. When that value is empty it falls back to `WeixinUtil.buildTransactionId("webpage")`. The local adds nothing, so I'll read `transactionId` directly in the same conditional expression. I considered moving the fallback into a helper, but one ternary is clear enough on its own. The same kind of inlining is going into SplashActivity's translucent-status setup, which makes this a small tidy-up.

Behaviour must not change. A null or empty `transactionId` still gets a generated "webpage" id, and a non-empty one is still passed through as-is. The thumbnail, message and scene selection between `WXSceneTimeline` and `WXSceneSession` stay as they are. If `transactionId` were a field that could change between the copy and the use, inlining could matter. Since it's probably final or effectively final for the callback, the result is the same, but I'll check that. A test should pin both outcomes: an empty id gets the generated value, and a given id is kept.